When a family is suspended while its member is signed in, the app should sign them out and show the server's suspension message. It should not show the generic "session expired" text. The test for this currently forces the outcome with a direct repository call. It should instead show that ordinary tab loads alone produce the right screen.

Right now s5_aSuspendedFamilySeesTheServerMessage marks budi's family as suspended and waits for the app to settle. Then, inside runBlocking, it calls repository.call { me() } whenever a token is still present, and waits up to 20 seconds for "Akun keluarga sedang ditangguhkan". That direct call hides the real question. When a tab fires several loads at once, the first answer carries the suspension and clears the token. The requests sent after it go without a token and meet a plain 401. If those later 401s win, the user could end up seeing "Sesi Anda sudah berakhir" instead of the suspension message. The app side probably needs to keep the first, more specific reason when later unauthenticated failures arrive; I still need to look at how the container handles that.

So the test should drive the app the way a user would. It switches to "Transaksi" to trigger the concurrent loads, then waits for the sign-in screen ("Lupa kata sandi?") and the suspension message. After a short sleep and idle, it asserts that no node contains "Sesi Anda sudah berakhir" and that the suspension text is still shown, so a late 401 cannot overwrite it. runBlocking is no longer needed; assertTrue replaces it.